The list adapters still cast the result of every findViewById call to the widget type, as in (TextView) view.findViewById(...). Newer platform versions make findViewById generic, so these casts are redundant. They add noise and draw lint warnings across the payment history, unpaid bills, billers list, payment details and side menu adapters, and the MFA fragment. The goal is to remove the redundant casts without changing any behaviour, so the view code reads cleanly and builds without those warnings.

In bindPaymentView and createSectionView, the adapter inflates a row and then fetches each child with an explicit cast: TextView for biller name, account number, amount and section date, ImageView for the status image, and LinearLayout for payment_details_layout. Since findViewById is declared generic, as <T extends View> T, the target type of each assignment infers T. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop the casts and let inference do the work. Every call here assigns straight into a typed local, so inference always has a target. I need to watch for places where the result is used inline without an assignment, for example findViewById(...).setText(...). There a plain removal would infer View and fail to compile. None of the spots in this adapter are like that. The same pattern repeats in DatedUnpaidBillsAdapter, BillersListAdapter, PaymentDetailsAdapter, SideMenuItemArrayAdapter and MFAApproachFragment, including its inner view's unqualified findViewById calls. I'll apply the same edit there, and probably in a few more files, so the project is consistent. The approach depends on compileSdk being high enough to have the generic signature. That is worth confirming before touching anything.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout/type mismatch still fails with a ClassCastException at the use site, as before. Nothing here needs a new test. A successful build plus the existing adapter tests, if any, rendering rows is enough to pin down that nothing shifted.